The language settings screen no longer fits the shared settings-fragment API. The common interface these fragments implement has been renamed. The third profile class and the user's profile accessors have new names as well. This fragment still uses the old names, so it does not compile against the rest of the app.

It should be brought in line with the new names. Saving and showing language choices (app language and the related profile fields) must behave exactly as before. This matters because the other settings fragments are moving together in this change.

Right now LanguageSettingsFragment declares that it implements SettingsFragmentContract. Two methods read the user's profiles: saveLanguageSettings, which runs on every pause and after an app language pick, and updateLanguageViews. Both get a UserProfile3 through currentUser.getUserProfile3() and a UserProfile4 through currentUser.getUserProfile4(). Sibling fragments such as PreviewProfileFragment, AccountManagementFragment and FindPalFragment now implement TutorialNavigable instead. Their accessors move to getProfile3 and getProfile4. So this fragment has to switch its interface, its import and both accessor pairs, and the third profile's type becomes AccountProfile.

I could keep the old interface around as an alias, or add forwarding getters on the user class. That would leave two names for one concept, and the other fragments are already being moved, so I rename directly. I keep the local variable names userProfile3 and userProfile4. That way the rest of each method body, which reads and writes language codes on those objects, stays as it is. The UserProfile4 type itself is unchanged.

What I still need to check is that AccountProfile offers the same getters and setters that saveLanguageSettings and updateLanguageViews call on userProfile3. If any of them were renamed along with the class, those calls need updating too. I also want to confirm that nothing else in this file refers to SettingsFragmentContract. Beyond compiling, a test should show two things: picking an app language still writes the selected LanguageItem's code into the profile, and reopening the screen shows the stored selections again.